The world object's field names mislead. The field holding the player stats (city, cityStats, mood, tick counters) is called `view`, and the owner holding per-building-type data is called `queue`. Callers such as Pet read oddly and are easy to misuse. The names should say what the fields hold.

Pet reaches the city through the world's `view` field in three places. It picks a venue in the spawn loop, picks the lowest-cost entry in trySpecial, and adds the crime value from cityStats to a count. Other code also treats that field as a PlayerStats and even assigns it to a local named `stats`, so the name `view` hides what it is. I want to rename it to `stats`. Callers will then read world.stats.city and world.stats.cityStats. I also want the building-type Owner to become `buildingTypes` instead of `queue`. Pet itself does not touch `queue`.

This is a pure rename. Each call keeps the same method and arguments, so pickVenue(restricted), pickLowestCost() and getCrime() behave as before. I'll rename the field rather than add an alias accessor. An alias would leave two names for the same object. The rename spans many callers, including CityManager, Society, ChainedSprite, EarthquakeEvent, FrameSyncer and StatusEffect. The world class declaration has to change too, and I still need to look for any remaining references. The compiler will catch stragglers. No behaviour test is needed beyond a build and the existing tests passing unchanged.